The flag that decides whether the street/city address fields appear, and whether address lookups and place searches run, is stored on the application object under a name that suggests map centring on start-up. Anyone reading the satellite screens, the settings dialogs or the tests is misled about what the checkbox actually controls. The flag should be renamed after what it does: showing the street/city fields. Sibling settings with equally misleading names should be treated the same way. Behaviour must not change: the same checkbox, the same visibility, the same lookups, and the same saved setting.

In the satellite fragment, `app.startCentered` gates everything about the address fields. It sets the visibility of `dishAddressEdit` and `tgtAddressEdit` in several places: when the view is built, on resume, in `onNetworkChanged`, and in the block that makes them visible after colouring the edit fields. It is checked together with `online` before `AddressLookupTask` runs for "DSH", "TGT" or "BTH". It guards the editor actions that start `PlaceSearchTask`. Both background tasks also return null early when it is false. The name describes none of this. The only writers outside the tests are the street/city checkbox listeners in the two settings dialogs, and the fragment only ever reads it.

The problem is purely the name. The field is public and read directly across fragments, dialogs, listeners and tests, so the misleading name has spread everywhere. The listener comment "This toggle writes startCentered directly" and the test assertions read as though they were about centring.

I could add a well-named getter and leave the field alone, or keep the old field and document it. Both leave the wrong word in place and add a second way to reach the same state. Since every use is a direct field access, the clean fix is to rename the field itself to `showStreetCity` and update every reader and writer. That covers this fragment, the satellite search fragment (`streetCityField`, `RowAntStreetCity`, and the reverse geocode triggers after latitude and longitude entry), both checkbox listeners, and both settings dialogs. Every condition stays structurally identical; only the identifier changes. The same pass renames other misleading flags: `connectivityReady` becomes `editMode`, which decides whether a list click opens `EditSatelliteDialog` and which radio button is preset, and the camera and marker flags get names matching what they hold.

The main edge case is persistence. The flag is saved and restored, and `PersistTest` labels it "StrtCt". The stored preference key should probably stay as it is, so that installed users keep their setting after the update. I still need to look at the save and load code in the application class to confirm the key string is separate from the field name. The same check applies to the other renamed fields. Apart from that, the lookups have no ordering or threading subtleties that change: the "BTH"/"DSH" choice still depends on `lockDish` and `lockTarget` and the `alternate` toggle, exactly as before.

Other things need updating too. The field declaration and its load and save code in the application class. Every test that sets or reads the flag: `PositionsTest` sets it true before checking that `editStreetCityDish` is visible, `AntennaModeTest` asserts it together with connectivity, and `PersistTest` builds its settings string from it. The listener Javadoc should also name the new field, so the comment stays accurate.

Tests should pin down that behaviour is unchanged. With the flag on and the network up, both address fields are visible and a typed address resolves to coordinates. With the flag off, the fields are gone and no lookup runs. Toggling the settings checkbox flips the flag. A save-and-reload round trip keeps the value, which also catches any accidental change to the stored key. The existing position and antenna tests already cover most of this once they use the new name.